When the relay keeps only part of a chunk, for example because the connection drops partway through, the web upload must pick up again from that chunk's start. The file that reaches the PC has to be complete and decrypt correctly. No test covers this today. The helper that decrypts uploaded block-by-block bodies is private to one test class and tied to its fixed secret, so other tests, such as the web tests, cannot check what the relay finally holds.

Right now `RulesTest` has a private `descifrar(cuerpo, desde, total)`. It walks the body as blocks of a 12-byte nonce, a 4-byte length, and ciphertext plus a 16-byte tag. For each block it runs AES/GCM with AAD made of the block index as a long plus one byte, which is 1 only for the last of `total` blocks. The key is `aesKey(secreto)`, where `secreto` is that class's own "clave-de-prueba". In `WebTest` I want to decrypt the relay's stored body using `prefs.secretKey`. Copying the helper would duplicate subtle AAD logic, so I'm moving it into `Base` and passing the secret in explicitly.

Moving it means `Base` now needs the imports for `ByteBuffer`, `Cipher`, `GCMParameterSpec`, okio `Buffer` and `aesKey`. `RulesTest` drops the ones it no longer uses and keeps okio `Buffer`, since it still uses it for the sink. The two calls in `RulesTest` now pass `secreto` and otherwise behave the same.

The new test uploads a file of 8·1048576+1 bytes, which gives nine blocks in three parts of 4, 4 and 1. It tells the relay to store only 1048608+5 bytes of the next chunk, so the first part ends 5 bytes into its second chunk. The sync must report one upload. The finished body must decrypt from index 0 with total 9 to exactly the generated plaintext. That catches a resend from the wrong offset and a duplicated or missing block. I'm also adjusting the existing lost-response case so it calls finish after the last chunk, as the relay now seems to expect. The relay stub probably needs `storeOnlyPartOfNextChunk` and `cuerpoDe`, and those still need checking.